The shared HTTP connection pool misbehaves under concurrency and on shutdown. A thread calling client() while another calls destroy() can read a stale or half-published manager. Closing a client built from the pool may also tear down the pool itself for every other caller. An interrupt during a retry delay is logged and then ignored. The pool should stay intact when individual clients close, publish and destroy safely across threads, and respect thread interruption.

Right now client() checks hasInitialized() without a lock, then reads connectionManager a second time to pass it to build(). The field is neither volatile nor guarded on that path, so another thread may not see the manager that was created under synchronized(this). Meanwhile destroy() is unsynchronized and can null the field between the check and the second read, which hands build() a null. I make the field volatile and read it once into a local on the fast path, so the check and the use refer to the same object. I make destroy() synchronized so it cannot interleave with the lazy creation block in client(). The builder is given the pool manager but is not told that the manager is shared, so closing one CloseableHttpClient probably shuts down the manager underneath every other client. Setting setConnectionManagerShared(true) leaves the pool's lifetime entirely with HttpPool.destroy().

In the retry handler, catching InterruptedException from the backoff sleep only logs it, so the interrupt flag is lost and the retry carries on. I restore the flag and return false so the request stops retrying. Tests should cover several things. Closing one built client must leave other clients working. A destroy racing with client() must never produce a null manager, and the pool must rebuild afterwards. An interrupted retry thread must come back with its interrupt flag set and no further attempts.